The tab strip's internal page-change relay is written against an interface, `bn`, whose single-letter methods (`a`, `a`, `b`) say nothing about which pager event each one is. Because of that it cannot be handed to a support-library `ViewPager` as its page-change listener, and it cannot forward events to an ordinary `ViewPager.OnPageChangeListener`. The sliding tabs should work with the standard pager listener, so that the tabs follow the pager and callers can listen for the same page events.

Today `PageChangeRelay` implements `bn` with three methods, and only their signatures and comments show their roles. `a(int)` is the selected-page callback: it moves the strip with `scrollToTab(position, 0)` only when `scrollState` is 0, then forwards. `a(int, float, int)` is the scrolled callback: it keeps its work inside the strip's child count and forwards only after the strip is updated. `b(int)` stores the new state and forwards it. `SlidingTabsView` now registers the relay through `pager.setOnPageChangeListener` and types its `pageChangeListener` field as `ViewPager.OnPageChangeListener`. The relay therefore has to be that type, and its forwarding calls have to use the standard method names. I am implementing the interface directly and renaming the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Wrapping the relay in a second adapter class would only add a layer that maps one set of names onto another.

I keep the method bodies as they are, so the idle-only scroll in the selected callback, the bounds on the child count and the order of forwarding all stay the same. Any other code that implements `bn` or calls these methods by their old names probably needs a look. Tests should check four things. Selecting a page while idle scrolls the strip, and selecting one mid-drag does not. An outside listener receives each event with the same arguments. The scrolled event reaches that listener only after the strip is updated. Every state change is recorded.